Four DAOs (backup, server backup, sync policies and users) each carry their own private copy of the same sort-skip-limit paging logic. The logic should live in one shared place, so that every paged query sorts and sizes its pages the same way and a fix applies to all of them.

BackupPolicyDao, SyncPolicyDao and ServerBackupPolicyDao each define a private page(query, cloudId, pageIndex). It sorts by POLICY_NAME, takes cloudDao.getPageSize(cloudId) as the page size, and skips Math.max(pageIndex, 0) * pageSize rows. UserDao has a wider variant that sorts by USER_NAME and takes an explicit pageSize, falling back to the cloud's size when pageSize is 0. All four already depend on CloudDao for getPageSize, so CloudDao is the natural home. I give it one public page method that takes the sort field and the page size, with 0 meaning the cloud default. That covers both variants, so I don't need two overloads.

Callers then pass POLICY_NAME or USER_NAME, and 0 wherever the size used to come from the cloud. The private helpers go away, and so does each DAO's Sort import if it has no other use for it. A test should check that a negative pageIndex skips nothing. It should also check that a pageSize of 0 uses getPageSize, which itself falls back to DEFAULT_PAGE_SIZE when the cloud reports nothing positive. Finally, the skip is computed as a long and the sort follows the given field.